When several errors are reported during a run, the recorded error code always ends up being whichever came last, even if an earlier error was more serious. A later, milder error should not replace a more serious one that is already recorded. The final reported code should reflect the worst failure, since that is what operators act on.

In handleError, errorLevel is assigned the incoming level before the check "errorLevel < level". So the check compares level with itself, is never true, and errorCode is always overwritten with the newest msg. Levels run 0, -1..-9, and more negative means more serious. The early return was meant to keep the existing errorCode when the stored level is lower, that is, more serious. My fix is to move the errorLevel assignment after that check, so it happens only when the new error actually takes over. I also add a short comment explaining why the early return exists. The factory or Cameralyzer logging still runs for every error, because it comes before the comparison.

Edge cases: an equal level still replaces the code, because the comparison is strict. A positive level would still throw in LEVEL_NAMES[-level], which is outside this fix. I am also adding named aliases for CODE_801 and CODE_803. Callers in other files that should use those aliases still need a look. Tests should pin down three things. First, -5 followed by -2 keeps the -5 code and level. Second, -2 followed by -5 switches to the -5 code. Third, two errors at the same level leave the later code recorded.